The view method that switches the Mine screen to the guest layout is named loadFeedbackCount. It actually hides the logged-in section and disables pull-to-refresh, and it loads no feedback count. That name misleads anyone reading the logout handling or the presenter callback. The method should be renamed so its name says what it does, with no change in behaviour.

Today loadFeedbackCount is called in two situations: by MyFragment when checkLogin fails during setup, and by the presenter (the CountdownDialog class) when it receives a LogoutEvent. Its body disables swipeRefreshLayout and hides llContainerLogin, which means it really shows the guest card. The name probably dates from an earlier purpose. It sits in MineContract next to loadRefundCount, which makes it look like a data-loading call. The comments in the fragment also repeat the old name, including the one in getUserInfo about re-disabling pull-to-refresh.

I am choosing a plain rename to showGuestCard and leaving the method where it is, because the presenter's logout subscription already relies on this one view callback. The interface declaration, the override in the fragment, the call in the setup branch and the presenter's subscription all need the new name together, or the code will not compile, and both comments should carry it too. I should search the project for any other implementers or callers of the old name. No behaviour changes, so a check only needs to confirm that a logout still leaves refresh disabled and the login container hidden.